In the database table classes, local variable names were carried over from other tables and no longer fit. In the FAQ table's cursor-to-list conversion, the result list is called badgeBeanList and the raw questions JSON is just string. Similar leftovers exist in the security question, tip and friends tables. Rename these locals so readers are not misled about what each one holds. Behaviour must stay exactly the same.

In FaqTable.getEntityListFromCursor, the list of FaqContent items is named badgeBeanList. That reads like a list of badges. The string read from COL_QUESTION is named string, which says nothing about it being JSON. I'll rename the list to faqBeanList and the string to questionsJson. The category fields keep their decrypt calls and the questions column is still parsed through Gson without decrypt, as the existing comment says. The logic stays as it is: the list is created only when the cursor count is above zero, the cursor is closed after the try block, and an empty ArrayList is returned when nothing was read. The same cleanup runs through the sibling tables. In SecurityQuestionTable, temp and esd become descriptive, and affectedColumns becomes affectedRows, because delete returns a row count. In TipTable, faqList and faqModel become tip names, and the duplicate dbEngine1 lookup is folded into one closeDatabase call. In FriendsTable, tipId and badgeBeanList become friend names. The "Badge SelectAll count" log text in FriendsTable stays untouched, since I'm only renaming identifiers, not changing output.

Because nothing here changes behaviour, the risk is a missed reference to an old local, and the compiler will catch that. Renaming the getFriendById parameter could break callers that pass arguments by name, so those callers still need a check. The existing tests for these tables should pass unchanged. A useful test is a round trip through the FAQ table: categories come back decrypted, questions are parsed from JSON, and an empty table returns an empty list.